The topic-posting screen misbehaves when things fail or change. If one image upload fails, the remaining images never upload and the user gets no feedback. When posting fails, the progress dialog stays on screen. Removing the last media item does not bring back the nine-photo limit after a video. Location updates keep running after the screen closes. Failures should show a message and let the user carry on. The photo limit and location tracking should match the screen's state.

Image uploads run one after another. Each successful callback posts a Message whose obj is position + 1 to mHandler, and the handler uploads the next file. The onError callback of that upload is empty, so a single failure quietly stops the chain. The remaining images are never sent and the user sees nothing. I'll show the error with ToastUtil.showShort and still post the next-position message, so the loop moves past the bad file. I'm not retrying or aborting the whole post, because the success path already advances through the handler and skipping keeps the flow simple. A test should check that a failure in the middle still leads to an attempt on the final position.

In onActivityResult, three request callbacks only show a toast in onError. Since mProgressDialog is dismissed elsewhere, probably only on success, it stays open on failure and blocks the screen. I'll dismiss it in each of those error branches before the toast.

When the last item is removed, the code resets mType to "1" and clears mVideoUrl. It doesn't restore the photo limit, which is probably lowered once a video is picked, so after deleting a video only one image can be added. I'll call setMaxItemCount(9) there.

Finally, nothing stops mLocationService. I'll override onDestroy to unregister mListener and stop the service before calling super. This assumes both are always set up by that point, which I still need to check against how onCreate initializes them.